The back-key tests in PlayActivityTest call `onKeyDown` directly. That skips the real key dispatch path and only covers the press. They should send back the way the system does, as a press followed by a release. Then they can confirm that back in full-screen mode really finishes the activity. They can also confirm that in normal play the exit-confirmation dialog stays open when the release arrives.

Right now both tests call `onKeyDown(KEYCODE_BACK, ...)` straight on the activity. In full-screen mode the test checks that `ContextUtil.isFullScreen` ends up false and that no alert dialog is shown. It never checks that the activity is actually leaving. In the normal play test, the press brings up the "系统提示" dialog. The release never happens, so nothing shows whether an ACTION_UP would close that dialog at once. Calling `onKeyDown` also skips `dispatchKeyEvent`, so the test would miss any handling of back that lives in the key-up or default back path. That is probably where the activity's back behaviour matters.

I'll send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. In full-screen mode both events go to the activity, and I'll add `assertTrue(full.isFinishing())`. In the confirm test, the dialog takes focus once the press has shown it. So the release should be sent to `dialog.dispatchKeyEvent`, not to the activity. That is how a real device routes it. The edge case to pin down is this: the same key's release reaching the dialog must not cancel it. `assertTrue(dialog.isShowing())` guards that, and a short comment will explain why the release goes to the dialog. The title, message and button checks stay as they are. If the activity's own back handling currently breaks these assertions, it will also need a look.